The browser window's video-extraction path still reads the article model through the old accessors, getContent() and getMeta(). The article model now keeps its fields under getData(), plus card type and extra at the top level. The old reads no longer match that shape. Extracted videos should still carry the view count, and the rebuilt article should keep its source, item type, style and extra. Without this, video history and stats lose that data.

When a video URL is extracted, this block builds a VideoInfo and copies viewCount from the first entry of the helper article's getContent().videos. It then fills the local article from haVideoHelper.article. It takes the source from getMeta() and then again from getContent(), so the second write wins, and it takes itemType, styleType and extra from getContent(). Those accessors belong to the old article layout. Now the view count probably sits on getData().promos, and source, item type and style type on getData(). Extra is a top-level getExtra(), and the style maps onto setCardType.

I'm porting the reads and writes one for one and not redesigning the copy. Promos need the same null and size() > 0 guard that videos had, or the first-item read could throw. I'll mirror the duplicate source assignment as getData().sourceName written twice, which is harmless. Writing straight into article.getData() assumes the local article's data object is never null here, and that still needs a check. The other callers of the old accessors also have to move to the new ones. A test should extract a video for a helper article with promos and check viewCount, sourceName, itemType, card type and extra. It should also cover a null article and empty promos.